The sleep-timer label fetches its timer icon from a helper in the library UI screens. That ties the lyrics code to an unrelated screen class just to get a standard Material glyph. The label should get the stock filled Timer icon directly, with no look or behaviour change.

Right now SleepTimerLabel calls ComposeScreens.createTimerIcon() to get its s1.e_2 vector, and that is its only reason to import app.ui.library.ComposeScreens. The rest of the lambda stays as it is. The drawing is skipped only when changed & 3 equals 2 and the composer is skipping. The tint depends on whether $duration is positive. The helper probably just wraps the Material filled Timer vector. Reading it straight from Icons.Filled through TimerKt.getTimer lets me drop that import and removes the dependency on the library UI package. The same cleanup is going on for the shuffle, info, album, edit and pause icons in other files. I'm doing this instead of moving the helper somewhere shared, because a thin wrapper around one library call adds nothing.

Other callers of createTimerIcon need a look before the helper can go. Each one must switch to the direct call, or the project won't build. A test should confirm the label still renders the filled Timer image with the same tint for both positive and non-positive durations.